The request class still uses older method names and types from the networking layer, so it no longer lines up with the project's renamed request API. Bring its request-building and response-parsing overrides, and the cache-header parsing, in line with the current API so everything compiles together again.

Right now `JsonApiRequest` overrides `buildRequest(String, JSONObject)`. Its inner request overrides `parseNetworkResponse(NetworkResponse)`, and its cache headers come from `ProtoParser.parseCacheHeaders`. Sibling classes such as `JsonSuccessRequest` are moving to `parseResponse(HttpResponse2)`. The delivery interface is also settling on `Response2`. So this file has drifted: its `@Override` annotations will fail once the base types carry the new names. I rename the overrides to `createRequest` and `parseResponse(HttpResponse2)`, and I switch the header parsing to `CacheHeaderParser.parseCacheHeaders`. I keep the method bodies as they are, so the decode path and the `Response2.error(new ParseError(e))` fallback behave the same.

I still need to check that `JsonRequestBase` declares `createRequest` and that `CacheHeaderParser` accepts an `HttpResponse2`. I also need to check that `HttpResponse2` exposes `body` like the old type did. Other callers of `buildRequest` will need the same rename. A test should confirm that a plain and a decoded body both come back as the same string as before, and that the cache entry is still populated.